Every group of screen tests keeps its own copies of the same helpers. The dish tests have one way to log the manager in and open a tile on the 管理 tab, wait for text, and get past the app's double-tap guard. The invoicing tests have another way to open a tile and tap a view. The copies have drifted: some assert that the click was handled, some climb to the clickable parent, some do neither. I want one shared way, in the common test run support, to open a tile by tab and name and to tap a view. Then the purchase, stock, dish and upcoming job tests all behave the same, and new tests don't add another copy.

Right now the purchase tests open their screens with a two-argument `tile(name, cls)` and tap with `tap(view)`. Neither is imported from StandInRun, so they probably live in the invoicing base class these tests extend, and I still need to check that. DishesRun has its own `tile(name, cls)`. It logs in MANAGER, switches to the 管理 tab, clicks the text and waits for the next activity. Next to it sit `shows` for waiting on text and `pause`, which sleeps 510 ms so that Tools.isFastClick, driven by the wall clock, lets the next tap through. Its `pick` walks up from the found text to the first ancestor with click listeners and asserts that `performClick` returned true. Another DishesRun helper asserts `performClick` on a button inside a row.

So there are at least two versions of "open a tile" and several versions of "click this view", each with slightly different rules. This matters as soon as a test outside these packages needs the same moves. The official-account category job is a new test under webcategory, and it needs to open a 管理 tile, wait for text and tap buttons. It should not copy DishesRun a third time.

My plan is to move these helpers into StandInRun. The first is `tile(tab, name, cls)`. I take the tab as an argument rather than hard-coding "管理", so a tile on another tab can be reached the same way. Every call here still passes "管理". The second is `shows`. The third is one `clickView(view)` that takes over what `pick` did inline: climb to the nearest ancestor that has click listeners, then assert that `performClick` returned true. The climb matters because tests often find a TextView by its text while the listener sits on the row around it. Folding the fast-click pause into `clickView` is probably also right. Otherwise every test that taps twice in a row has to remember to call `pause`, and forgetting it fails without any clear error because the app just swallows the tap. I prefer StandInRun to a shared base class because the webcategory test extends nothing. Static imports work for any test class.

The purchase tests then swap to the three-argument `tile("管理", …)` and replace every `tap` with `clickView`. The same goes for StockJobsTest. DishesRun loses its `tile`, `shows` and `pause`, along with the imports only they needed. Its row-button helper and `pick` call `clickView` instead of their own loops. Once no caller is left, the old `tile` and `tap` in the invoicing base should go. I need to search for any other test that still calls them, or calls DishesRun's `pause` directly.

Some cases need care. Dialog views, such as the line editors from ShadowDialog and the popup content in the stock filter, are not part of the activity's window. Climbing parents from them must stop inside the dialog's own view tree. If no ancestor has a listener, the climb must fail clearly instead of hitting a null parent. The pause makes each click slower, which adds up across long flows like the purchase-order creation, but I'd rather pay that than have flaky skipped taps.

Each purchase and stock test should keep asserting the same server-side results as before: the new order count, the stock deltas, and the status ids 220, 230, 240 and 300. The new category test covers the shared helpers from a package with no base class. It opens the 管理 tile, edits the notice, and checks that the stored announcement content changed.